When the outbound SSL server cannot open its listening socket, init only prints the error and carries on, and the server then fails on every accept. Startup should fail right away with a clear error, so callers know the server is not listening.

At present, init in OutboundSSLServer resolves the host and port from props and calls openSocket. Any exception is caught, printed and swallowed. If openSocket returns null, nothing notices at all. In both cases serverSocket stays null, and run then fails each time it calls accept. The existing comment already admits this, so the failure only shows up later and far from its cause.

I want init to fail itself. I'll throw an IOException when openSocket returns null, naming the address and port. In the catch block I'll keep the print and stack trace but then rethrow an IOException that wraps the original cause. My own null-case exception is also caught there, so it gets wrapped once more. That is acceptable because the message stays readable. I'm assuming init already declares IOException. Callers of init probably need a look to see whether they expect it to return normally. A test should show that a port which cannot be bound, or a null from openSocket, makes init throw instead of returning.